The claim-settle order state consumer fails when a settlement order returned as completed has no relation rows. That is a valid case, and the order should still be processed, with its claimed total built from the item claim amounts alone, instead of the whole run aborting.

Inside the loop over fscComPosByfscOrderId keys, I sum relation claim amounts by iterating orderRelationMap.get(fscOrderId). The comment there assumes every settlement order from getCompeletClaimIds has relation rows. When one doesn't, get returns null and the for-each throws a NullPointerException. That probably aborts processing of every other order in the same message. The assumption is wrong: an order can be fully claimed through its items alone, with no relation rows.

The smallest fix is to iterate getOrDefault(fscOrderId, new ArrayList<>()). Then a missing key adds zero to claimAmt, and the item claim amounts still get added afterward as before. I prefer this over a null check with continue, because skipping would drop the item amounts and misjudge the order's state. I'll also correct the comment so it no longer claims relation rows are guaranteed. A test should cover an order that has item claims but no entry in orderRelationMap, and check that it completes without an exception and that claimAmt equals only the item sum.